Our list adapters each replace their contents through a differently named method, such as refreshList, setItems, setGoods or setGoodsList, so every screen has to know its adapter's own naming. I want a single, consistent way to replace an adapter's data across the app, including the after-sales order list here.

In this activity, the order list is refilled in two places: when an order is picked in the selection fragment, and in onSuccess when an OffLineOrderInfo comes back. Both clear orderList, add the single order, and call adapter.refreshList(orderList). Only the fragment path makes orderLl visible. refreshList is one of several ad hoc names. Other screens use setItems, setGoods or setGoodsList for the same job. I am moving the order adapter to the shared setNewData convention, as the cart, evaluation and goods-list screens are doing. ProductEvaluationActivity's adapters now take setData instead. That is probably a different adapter family, which I still need to check. The order adapter class itself has to expose setNewData, probably through a common base, with refreshList removed or delegating.

One subtle point is that I pass the same orderList instance that I just cleared and refilled. I need to confirm that setNewData either keeps that reference or copies it, and that it always notifies the view. A test should pin down that after each path, selecting an order and loading an offline order, the list shows exactly that one order and no stale rows remain.